The server form's preview card is meant to ping the address being typed and show the MOTD and icon that server answers with, but nothing checks that the icon actually shows up, and the card's icon should redraw the same way the lobby's rows do. I want a test that types a loopback address into the form and sees the answering server's icon drawn on the card. Today the fake status server the tests use lives privately inside the main menu test and can only send one fixed short reply. It cannot serve a reply that carries a favicon.

Right now `PolyPlusMainMenuTest` has a private `statusServer(socket)` helper. It accepts one connection on a loopback `ServerSocket` and reads the handshake and the status request, each prefixed by a varint length. It completes a future with the handshake bytes, then writes back a hard-coded JSON with a description and player counts. The reply goes through a `DataOutputStream`, and every length is written as a single raw byte, on the stated assumption that each length is under 128. That holds for the tiny Quickplay JSON. It fails for a status carrying a base64 PNG favicon, which runs well past 128 bytes: `toByte()` would wrap, and the client would read a garbled packet.

The preview test I want needs exactly that kind of reply, so the helper has to change in two ways. It has to accept the JSON as a parameter, and it has to encode lengths as real varints. I'm also moving it out of the class to an `internal` top-level function in the same file. The `serveredit` test can then import it from `org.melmevik.polyplus.client.gui`. Copying the helper into the new test would duplicate the socket handling for no gain. A dedicated test-utilities file would also work, but keeping it next to its first user is the smaller move. The main menu test then just passes its Quickplay JSON explicitly, so its behaviour stays the same.

For the encoder I'm adding a `varInt(value)` overload next to the existing reader. It uses `generateSequence` to shift the value right by 7 until nothing remains, and emits the low 7 bits of each step. The 0x80 continuation bit is set whenever more bits follow. A value of 0 still yields a single zero byte. The packet body is the id byte 0, then the varint length of the JSON, then the JSON. The outer length has to cover that whole body, including the variable-width inner varint, so I build the body first and prefix its size. I use the byte length from `toByteArray()` rather than the character count, since those can differ. The output goes straight to the socket's stream, so `DataOutputStream` and its import are no longer needed.

For the icon to actually show on the card, `ServerStatusProbe` should probably also bump `ServerRevisions` for the pinged `ServerData` when the current ping on the current preview lands, alongside its own `revision++`. That way the card's icon redraws on the server's revision, as the lobby rows do. I'll keep that inside the existing guard so superseded pings still can't trigger a repaint.

The new test should pin the whole path. It starts a loopback server whose favicon is a solid magenta PNG, types `127.0.0.1:port` into the `ServerEditDialog`, and keeps ticking the client and draining the UI thread until a rendered frame contains that exact colour, within a deadline. That also exercises the multi-byte varints, because the favicon JSON is far over 128 bytes. The existing main menu test must keep passing with its JSON now given as an argument, which confirms the helper still works for short replies.